User-location annotation updates (new position, bearing changes, recording state toggles) are not redrawn because the observer still asks the controller's old overlay-state hook to refresh. These updates should trigger a map redraw through the controller's current render-request property, the same path the other overlay controllers now use.

In UserLocationAnnotationObserver, each of the three subscriptions updates a field on mapAnnotationController and then calls overlayState?.refresh(). The three are the location update, the mapped true bearing and the recording-driven isPositionArrowActive. Other overlay providers and DirtyProperty now use a nullable, weakly held renderRequester typed as MapRefreshable. So overlayState is the outdated hook. It probably no longer exists on the controller, or is never set, in which case the safe call does nothing and nothing redraws.

The fix is to swap each overlayState?.refresh() for renderRequester?.refresh() and keep the safe call. While no requester is attached the refresh is skipped, but the field values are still written and show on a later pass. I am not adding a separate refresh helper, because DirtyProperty already follows this same pattern. A test should check that each of the three subscriptions calls refresh() on an attached requester, and that nothing throws when none is attached.